On the multi-employee screen, the back button, the examine area and the switch area all react to every tap. A quick double tap can run the same action twice, such as leaving the screen twice or opening the examine or switch flow two times. Repeated taps that come within a very short span should be ignored, so each gesture runs its action once. Single taps must keep working as they do now. The same `onViewClicked` handler in the activity must still be called with the tapped view, so that it can tell the three sources apart.

Right now `MyEmployeeMultiActivity_ViewBinding` finds `iv_back`, `ll_examine` and `ll_switch`, keeps each one in its `view2131...` field, and gives each a listener built from a class named `MyEmployeeMultiActivity_ViewBinding$1`, `$2` or `$3`. Each listener gets the binding and the target. The comment in the bind code says all three forward to `target.onViewClicked`, and that method tells the sources apart by view id. Nothing in that path stops a second tap that lands right after the first. The names with a dollar sign are also unclear. I would rather not depend on wherever they come from, so I want listeners whose behaviour I can read in this file.

My plan is three small static nested classes, `IvBackClick`, `LlExamineClick` and `LlSwitchClick`. Each extends Butter Knife's `DebouncingOnClickListener` and forwards `doClick(View)` to `target.onViewClicked(view)`. I could write one shared class, since all three bodies are the same. I keep one class per view because the bind code already treats each view on its own, and a named listener per view makes a stack trace or a breakpoint point straight at the source. Each one keeps the same constructor shape as before, taking the binding and the target, so the three `setOnClickListener` calls in the constructor only change the class they create. I keep the `binding` field even though `doClick` does not use it, to match the old constructor. I also need to import `butterknife.internal.DebouncingOnClickListener` next to `Unbinder` and `Utils`.

The debouncing is left to the library class rather than written here with timestamps. That keeps the rule in one place, and other bindings in the project probably already use it. One edge case needs a look: as far as I recall, that class gates on a single flag shared by every instance. If so, a tap on examine right after a tap on back might be dropped as well. That is probably fine for this screen, and it is arguably what we want, but I should confirm the library version and how it behaves. The view passed to `doClick` is the real clicked view, so the id switch in `onViewClicked` keeps working.

The unbind path stays as it is. It clears the held views and then sets `this.target` to null. I should still check that it removes the listeners from the three views, so that a late tap cannot reach a cleared target. Each listener holds its own `target` reference, so the listener must be detached, not only the binding's field cleared.

Because the old `$1`/`$2`/`$3` names are no longer used here, I should search the project for any other reference to them and for any place that builds or checks listeners of those types. Those references need to go or be updated.

A test should pin down three things. Two taps on `iv_back` in quick succession call `onViewClicked` once, and the same holds for `ll_examine` and `ll_switch`. After the debounce window passes, a second tap calls the handler again. The view that reaches `onViewClicked` carries the right id for each source. It is also worth checking that after `unbind()`, a click on any of the three views no longer reaches the activity.